The networking helper mishandles several requests. A PUT made through it reaches the server as a GET. The get and put overloads that take a retry count ignore it and try only once. When a POST or multipart request cannot be prepared, the fallback "empty response" throws instead of being reported as a failed call. The HTTP cache setup also no longer matches the OkHttp API's expected size type. PUT calls should really be PUTs, callers' retry counts should be respected, and an unpreparable request should surface as an ordinary failure the retry logic can handle.

Right now `executeGetPutDelete` builds its request with a `when` on the method. It maps GET to `get()` and DELETE to `delete()`, and everything else falls into `else -> it.get()`. So every PUT is sent as a GET. Separately, the `put` and `get` overloads that accept `maxRetryCount` pass a literal `1` to `executeGetPutDelete`, so whatever the caller asked for is discarded. Both are plain bugs in the public entry points. Fixing them means adding a PUT branch and passing the parameter through.

For the PUT branch, OkHttp's `put()` needs a request body, and this path carries its body parameters in the query string, not in the entity. Building a form body from `bodyParams` would duplicate the parameters and change what the server receives. So I send an empty body, `ByteArray(0).toRequestBody()`. That needs the `toRequestBody` extension import from `RequestBody.Companion`. I'll leave a short comment explaining why the body is empty. The `else -> it.get()` fallback can stay for any other method that reaches this path.

`getEmptyResponse()` currently returns `Response.Builder().build()`. OkHttp requires a request, protocol, code and message on a response, so building one without them throws. That means the path in `postMultipart` meant to say "nothing to send" (when `getPreparedPostRequest` returns null) crashes instead. I could fabricate a full fake response with a synthetic request and an error code. But that invents a status the server never sent, and callers might treat it as real. Returning null is more honest. The intended result is that `LightningResponse` keeps its code of -1 and a null body, which the retry loops treat as a failed attempt.

That makes `getEmptyResponse`, `post` and `postMultipart` return `Response?`. I still need to check how `post`'s catch block ends; it probably also ends in `getEmptyResponse()`. Every caller that wraps these results, mainly the `LightningResponse` construction, must accept a null `Response` without dereferencing it. I need to read that class to confirm it really leaves code at -1 and body null in that case, and doesn't, for example, call `response.code` unguarded. Any other call sites of these private functions inside the object need the same look.

The cache line also needs a fix. `getCacheSizeInMegabytes` returns an `Int` (50 × 1024 × 1024 fits comfortably), but `Cache` takes a `Long` for max size under the Kotlin OkHttp API. So I convert with `.toLong()` at the call site rather than change the helper's return type. The helper may be used elsewhere as an `Int`.

Tests should cover several things. A `put` through a mock server must arrive with method PUT, an empty body, and the parameters in the query. A `get` or `put` given a retry count above 1 must retry that many times against a failing server, not once. A multipart request whose preparation yields null must return a `LightningResponse` with code -1 and a null body rather than throwing. A POST that hits an exception should likewise come back as a failed response that the retry loop handles. Building the cache should not fail at startup.